Adjacent text runs whose font spans differ in weight or font face are being treated as the same formatting, so they can merge and lose one of the styles. Font span equality should take both the bold weight and the selected font into account, so that differently styled runs stay distinct.

Right now isSameFontSpan checks isSameFontStyle plus two accessors whose names, isStyleFlagD and isStyleFlagE, are unclear, along with condensed, underlined, strikethrough and italic. It never compares which font a span uses or its second bold attribute. Two spans with different font faces, or different bold settings, can therefore come out equal, and whatever relies on this comparison, probably merging neighbouring spans, would collapse them into one. The fix is to compare isBold2() and getFontId() where those two opaque flags sit now, and leave the rest of the checks as they are.

I still need to confirm in FontSpan that isBold2 and getFontId exist with these types, and whether the old flag accessors are still needed elsewhere or can go. If getFontId returns an object and not a primitive, == would compare references, which needs a look. A test should build two spans that match in everything except font id, and two that differ only in bold2, and check that neither pair counts as the same. It should also check that identical spans still compare equal.